ObjectsStore's query-error hook is called as if it merely "handles" an error, but callers such as the shared query error handler depend on it aborting the flow. The name should say that a query error is thrown, so anyone wiring up query error handling knows control does not continue.

Today ObjectsStoreErrorHandler.queryError forwards every HCQuery error to ObjectsStore.handleQueryError. Its class comment repeats that name, and the int constructor still ignores its argument. The name handleQueryError suggests the error is absorbed and execution carries on. That misleads anyone reading the handler or adding callers. I am renaming the store method to throwOnQueryError and pointing this handler and its doc comment at the new name. The forwarding stays unchanged.

A forwarding alias under the old name would keep both spellings alive and keep the misleading one around, so I prefer a clean rename. It is probably referenced from other classes in the project, so every call site of handleQueryError still needs a look and must move to the new name. The build will catch any I miss. This handler's body otherwise stays as it is. A test should pin down that queryError, given a query and an error, does not return normally and instead ends in an exception.